The full-screen image pager is written against short, unclear class and method names such as a_2, b_2 and g_2, along with chained casts. This makes the image loading and the pager base class hard to read, hard to check, and fragile when library versions change. The adapter should use the ordinary, readable pager and image-loading APIs. It should still show one full-screen image per path with no animation, and the close button should still finish the activity.

Right now FullScreenImageAdapter extends a class named a_2, and each page's image is loaded through an opaque chain: b_2.b(activity).q.b(activity).c(path).d(), then cast to g_2 and passed to z(imgDisplay). It also runs an explicit Objects.requireNonNull on the activity, with a long message about unattached views and fragments. Nobody can tell from reading it what the adapter's base type is or which request options apply. The same cleanup is happening in the folder grid, the restore adapter and the superlist task, so this file needs to match them.

I'll extend androidx PagerAdapter and replace the load with Glide.with(_activity).load(path).dontAnimate().into(imgDisplay). I read the old d() call as dontAnimate, because the folder grid's trailing d() maps to dontAnimate too. I'm probably dropping the manual null check because Glide.with already rejects a null or unattached context itself. I need to confirm it still fails before any load starts, and once the java.util.Objects import goes, nothing else uses it. A test should swipe through several paths, check that each ImageView gets its image without a crossfade, and check that btnClose finishes the hosting activity.